In a group's info header, tapping the group QR code row only expands an inline detail once a fresh code arrives. A member should be taken to the group's QR code screen as well. Today nothing beyond the inline expansion happens, so the QR code is hard to reach.

Right now the click handler for groupQrCodeLayout toggles on qrCodeExpanded. When it is expanded, it resets the arrow to right_arrow, flips the flag and hides qrCodeDetailView. When it is collapsed, it only calls requestGroupQrCode(group, 1), and the detail appears after a successful response. No listener is told anything, so the hosting screen never learns that the member wants the QR code and never opens a screen for it.

I'll keep the collapse branch unchanged. In the expand branch, after requesting the code, I'll notify the listener, guarded by a null check like the addMemberContainer case. I'm reusing listener.onNeedVerifyChanged() because that is the callback the host already reacts to, and it avoids widening the interface. Whether the host actually opens the QR screen on that callback still needs checking in the activity. I'll update the comment to match. A test should tap the QR row as a member of a group with showQRCode set and check that the QR code screen is started.